In the search-car list, when a row is recycled for a group whose car data is null, its nested car list still shows the previous group's cars. Tapping those stale items also still responds. A row with no group data should show an empty nested list and react to no taps.

In getView of SearchCarAdapter, the nested NestListView is set up only when carsBean is non-null. In that case I build a fresh SearchCarNestAdater from carsBean.getCar(), hook up the feedback callback, and attach an item click listener. When carsBean is null, nothing touches nestListView. Because convertView is recycled, that row keeps whatever adapter and click listener the last bind gave it. So the row shows another group's cars, and a tap goes to the old listener. The existing comment says recycled rows never keep old cars, but that only holds on the non-null path.

The simplest fix is an else branch that sets the adapter to null and clears the item click listener. That way both pieces of state are reset, not just the visible list. I could instead build an empty inner adapter, but setting null is cheaper and plainly means "nothing here." I'll also update the comment to cover the null case. A test should bind a row with a group, then rebind the same convertView with a null group, and check that the nested list has no adapter and no click listener.